Every Robolectric test class that uses MainHost repeats the same private field, @Before setUp that calls up(), and @After tearDown that calls down(). The goal is to declare the host once per class and have its start-up and shutdown run around each test without that repetition. This cuts the chance that a class forgets its teardown.

Right now SpacesTest keeps a private MainHost, builds it in a @Before method with new MainHost().up(), and calls host.down() in @After. The other test classes that use the host repeat the same pair of methods. OldDataTransTest also caches host.app in a field, and CoreRulesTest and TaskCommentsTest do further work in setUp after up(). The cleanest shared form is to make MainHost itself a JUnit rule, probably an ExternalResource whose before and after call up and down. Each test class then declares a public final field marked @Rule.

In SpacesTest the field becomes `@Rule public final MainHost host = new MainHost();`. The imports for After and Before go away and Rule comes in. Helpers like api() still reach the host through `host`.

Classes that keep a @Before, such as CoreRulesTest calling signedIn, rely on rules running before @Before methods. JUnit guarantees that order. OldDataTransTest needs its `app` references switched to host.app, because the host is no longer assigned in setUp.

MainHost's rule behavior still needs checking. down() must run even when a test fails. up() also has to happen inside the Robolectric sandbox, which probably holds because the field is created per test instance.

The existing tests passing unchanged is the main check. A useful extra check is that state from one test does not leak into the next.